Implementations of the ISuccess callback give its parameters misleading names such as msg and code, or data and time. In fact they carry the request path and a tag. Readers misread what the values mean. Every implementation should name them consistently, matching the interface, so the callback is clear to follow.

In BaseLoadMoreLogic, onSuccess takes (response, msg, code). When the parsed bean's code is 0 and its data is non-null, it passes those values to iSuccess unchanged. The interface documents them as the url and tag that RequestCallbacks was built with, so the names msg and code here are wrong. They are easy to confuse with responsBean.code, which sits a few lines away and really is a status code. The fix is to rename the parameters to url and tag, align the interface's own TAG to tag, and apply the same rename in the other implementations. Some of those, such as ShituQRCodeShare and Sellchook, compare the second argument against a path string, so the wrong name there is actively misleading.

This is a pure rename and changes no behaviour. Java does not bind parameter names at call sites, so callers are unaffected. Each method body has to be updated wherever it uses the old names. Comments that mention the old names, as in ResponseUnified and Sellchook, should be reworded too. A compile of the whole project is the main check, because no runtime behaviour should change.